When a bean class has a public static field whose name matches an XML tag, the XML handler never fills it in, so that value quietly stays at its default. Matching tags should populate static fields the same way they populate instance fields.

Right now setField walks the record class's public fields, strips a leading "m" before an uppercase letter, and compares the result to the tag case-insensitively. It also skips any field that Modifier.isStatic reports as static. That check is the only thing stopping static fields from matching, so I will drop it and let the name comparison decide on its own. That also leaves the Modifier import unused, so it goes too. Reflection handles the rest: setting a static field ignores the instance passed in and writes the class-level value.

Edge cases I need to check. A static final constant whose name matches a tag would now be attempted. Setting it probably throws, and I still need to confirm that the existing try block handles that cleanly. Any bean class with a public static field that happens to share a name with a tag would now have that field overwritten by parsing, so the bean classes need a look for collisions. Because a static value is shared, the last record parsed wins.

A test should parse XML into a bean that has a public static field with the "m" prefix and check that the field takes the tag's value. It should also confirm that instance fields in the same bean still match and are set as before.